The thin strip at the stats screen's top end edge is meant to open the filter dialog when tapped, but it detects no gesture today, so tapping it does nothing. It should respond to a tap and open the filter, the same way the other stats handlers now respond.

Right now OpenFilterGesture keeps its kind (11) and the filterOpen state in public fields. Its invoke, typed on PointerInputScope and Continuation, just returns the unit value. No pointer events are read and filterOpen is never set. The kind-11 tap body probably already lives in app.dispatch.PointerHandlerAdapter, which the bottom sheet's handlers go through by kind. So I don't want to write a second tap loop here. I'll hold a private PointerHandlerAdapter built from kind and filterOpen and forward invoke to it. That keeps one body per kind, which matches how ApplyFilterAction now forwards to DispatchAction 12.

The constructor signature stays the same, so StatsComposablesKt's call site shouldn't need to change. The public kind and filterOpen fields go away, though, and anything that reads them still needs a look. invoke's parameter types have to become A0.C_2 and s2.c_2 to match what the adapter accepts and what ChartTapHandler now uses. A test should pin down that a tap on the strip sets filterOpen to true and that the handler doesn't finish without reading events.